The app runner drives a Robolectric session from a list of text steps, but two common interactions cannot be scripted. Activities started with startActivityForResult never report back: when the child finishes, the starting screen gets no onActivityResult, so flows such as picking something on a second screen and returning with it stop halfway. There is also no way to touch a point on screen, so custom views that draw their own cells and react to touches cannot be exercised. Returned results should arrive as they do on a device, and a step should tap a given pixel.

Right now, after each step the runner idles the looper, reads shadowOf(app).nextStartedActivity, and launches it if it names a component of this app. current() pops every finishing activity off the stack and runs pause, stop and destroy on it, and that is all that happens. Nothing remembers who started whom, so a child's result code and data are thrown away, and the caller never gets onActivityResult. Screens that depend on a returned value cannot be reached in a scripted run.

To fix this I want a map from each child activity to the activity that started it for a result. When I see a new started intent, I also check the current activity's shadow: if nextStartedActivityForResult has a requestCode of zero or more, the start was for a result. A plain startActivity probably goes in with a requestCode below zero, which is why I use >= 0 rather than a non-null check. After launch(next) the new controller sits at stack.last(), so I map its activity to the caller right there. I read the caller before launching, because launch changes what current() returns.

Delivery goes in current(), where finishing activities already leave the stack. Before destroying the controller I remove its entry from the map and, if the caller is not destroyed, call shadowOf(caller).receiveResult with the child's original intent, its shadow resultCode and resultIntent. receiveResult probably matches the intent against the recorded for-result start to find the request code, so the child's own intent is what I pass. A child that finishes without setResult should still show RESULT_CANCELED, which matches a device. Removing the entry also keeps the map from holding activities that are gone. The isDestroyed guard covers a caller that finished first. Results only go out when current() runs, but it runs at the end of every settle pass and before most steps, so that is soon enough.

For taps I add a tap:X,Y step that sends an ACTION_DOWN and then an ACTION_UP with the same timestamp to the current window's decorView through dispatchTouchEvent. The coordinates are pixels, as read off the screenshots the runner writes. Dispatching at the decorView rather than at one view means normal hit-testing picks the target, so it works for views that draw their own cells. Using a single uptimeMillis for both events makes a quick tap, not a long press. The events are never recycled; in a test runner that does not matter. The header comment lists the new step and explains result delivery.

To test it, a script should start a child for a result, set a result and finish, and then check that the parent shows the returned value. A second case, finishing with no setResult, should reach the parent as cancelled. A plain startActivity must not register a caller. For taps, tapping a known cell of a custom view should change the texts the runner prints. No other files need changing.